The anonymous app API service test is harder to follow than it needs to be. Each call builds its own response body around a shared item string, and the vector and wallpaper halves are laid out differently. The vector list call answers with an empty page, so that call never shows an item that carries an unknown key being decoded. The expected URL is rebuilt from the host setting in a way that breaks if the setting has no path. I want both halves to read the same way, every call to decode a real item, and the URL check to hold for any host setting.

Today the test starts a MockWebServer on the port of AppConfig.INSPIRE_API_HOST, and both service factories point at that host. A shared `item` string holds one object with an `extra` key that the models lack. Each call then wraps that item by hand into a body such as `{"data":[$item],"total":7}`. After each call, `assertRequest` joins an `origin` with the path the server received and compares the result with the expected URL. The vector test builds its URLs from the host, `/anonymous/apps/`, AppConfig.APP_ID and `/vectors`. The wallpaper test compares against the ApiRoute.Anonymous.Wallpaper constants. The two tests are meant to check the same things but do not quite do so.

The gap is in the vector list call. It answers with `{"data":[],"total":0}` and expects an empty VectorsApiResult. That checks that `total` decodes and that the query string is right. It never decodes a Vector from a list response, so it says nothing about whether ignoring unknown keys works on that path. The wallpaper list call already answers with the item and a total of 3, using page 3 and one row per page. I will make the vector list call match it exactly: category `c`, page 3, rows per page 1, one item, total 3. Then all six calls have the same shape.

Since every answer now has the same data part and differs only in the optional total, I will fold the body into the helper. `answer` takes the trailing total fragment and defaults to empty, so the hero call passes nothing and trend and list pass `,"total":N`. This removes the separate `item` value. The unknown key stays inside the helper, and a doc comment states that it is there on purpose. I will also make `extra` a plain number instead of an array. Both are skipped all the same, and the number is easier to read. The `JsonUtils.kotlinxJson` setting, `ignoreUnknownKeys = true`, is what lets this pass. It stays as it is, and only its comment gets shorter.

The URL helper needs a real fix, not just a new name. `origin` is currently `substringBefore(rawPath)`. If the host setting has no path, `rawPath` is empty, and `substringBefore("")` gives an empty string. The expected and actual URLs would then disagree for a reason that has nothing to do with the services. `substringBefore` also cuts at the first place the path text appears, which need not be the end. `removeSuffix(rawPath)` removes the path only at the end and leaves the string unchanged when the path is empty. I will turn this into a helper that returns the whole URL the server received, so each check reads as `assertEquals(expected, request())`. The vector URL base and the wallpaper routes stay as they are.

I will also keep the host in one `host` value, so the port, the origin and the vector base all read from the same place. Inside each test the services get the names `vectors` and `wallpapers` instead of `service`. These are the same names used by a small runnable main program that prints what the six calls answer. The model doc comments get shorter too. The hero comment, which only restates the JSON shape, can go.

What the test must pin down is this: for each of hero, trend and list on both services, an item with an unknown key decodes into the expected model, and `total` comes through. It must also check the full request URL, including the query parameter names `categoryId`, `page` and `rowsPerPage` and their order, as an exact string.